The download tests each carry their own copies of the server addresses, the wait loop, and the trick that burns DownloadManager id 0. Every new area repeats this setup and the copies drift apart. The tests should share one host driver so that setup, and the id-zero quirk in particular, lives in a single place.

Right now this progress test enqueues a throwaway DownloadManager request to a hard-coded files address before calling GET.doGET. The comment beside it explains why: a device numbers downloads from 1, the host numbers them from 0, and the app reserves 0 for the size row. So the real PDF request has to come out nonzero, or storeBookOnClick and the shadow request lookup would hit the reserved row. The store and download drivers each keep their own API/DL constants, waitFor, idle and login. The reader test still calls into DownloadRun for its waitFor and fetch.

I'll replace the inline enqueue with ShellRun.useUpDownloadIdZero() and take the URL from ShellRun.DL. Keeping the enqueue here would leave a third copy of the quirk and the address. The test should still check that the request id it gets back is one the shadow manager can find and set running, and that it isn't 0.